RegisterViewModel subscribes to the register and login use cases through anonymous observers whose supertype is `io.reactivex.observers.d_2`. That name is unclear, it doesn't match the RxJava type the use cases emit, and it blocks the module from building against RxJava's Single API. These observers should use the proper RxJava single-observer type.

Right now both the registration call and the follow-up login call in RegisterViewModel build anonymous objects extending `io.reactivex.observers.d_2<…>`, and each overrides `onSuccess`. The use cases around them are being moved to return `Single`, so the matching subscriber is `DisposableSingleObserver`. It has the same `onSuccess` and `onError` shape, which means the bodies can stay as they are. The other view models in the module are getting the same treatment. I could add an import, but RegisterViewModel already writes the fully qualified `io.reactivex.observers` path inline, so the smallest edit is to swap the class name and keep that path.

Behavior should not change. Status code 0 on registration still saves the token via `sessionManager.saveToken` and then triggers login. `loadingLiveData` is still cleared in the login success path. Shop creation still fires only on success with "CREATE_SHOP". The `execute` signature in the UseCase base probably needs a check to confirm it accepts a `DisposableSingleObserver`. A test should drive both use cases with stubbed Singles and assert the LiveData updates for the success and error paths.